Several fragments import QMUI's `onClick` and `dip` extensions, and `QMUIKeyboardHelper`, under per-file aliases such as `throttledClick`, `clickWithDelay`, `setOnClick`, `clicks`, `click`, `toOnClick` and `dp`. The same helper goes by a different name in each file, which makes the code harder to read and search. Use the library's real names everywhere.

In this fragment, `com.qmuiteam.qmui.kotlin.onClick` is imported as `throttledClick` and used once, on the top bar's back button, to call `popBackStack()`. The alias suggests special throttling behaviour, but it is only a rename of the same QMUI extension. Other fragments rename the same function to something else, such as `setOnClick`, `clicks` or `click`. Two even use `setOnClick`, which reads like the platform's `setOnClickListener` even though it is the QMUI extension. I want to drop every alias and call `onClick` directly, so readers and searches find one name.

Nothing changes at runtime: the call still passes `block = { popBackStack() }` to the same function. The same applies to the `dip` alias `dp` and to `QMUIKeyboardHelper` imported as `KeyboardHelper`. I need to check that nothing else in each file is already named `onClick`, `dip` or `QMUIKeyboardHelper`, because a clash could resolve a call to the wrong symbol. A successful compile plus a quick tap on the back button covers testing.